The wake-lock setup in CallActivity's initProwerManager uses local names that break Java conventions: a local styled like a field (mPowerManager) and a local styled like a constant (FLAG_KEEP_SCREEN_ON). This misleads readers and trips lint. Clean up the naming, with no change in behaviour.

Today initProwerManager gets the PowerManager into a local called mPowerManager. The "m" prefix in this class marks fields such as mWakeLock and mKeyguardManager, so the name suggests state that isn't there. It also puts the flags in a local int named FLAG_KEEP_SCREEN_ON, which reads like a static constant, and the name hints at the window flag with a similar name even though the value is ACQUIRE_CAUSES_WAKEUP combined with SCREEN_DIM_WAKE_LOCK. I'm renaming the manager to powerManager and passing the combined flags straight into newWakeLock.

I could rename the int to lowerCamelCase or make it a real static final field. But it is used only once, and the comment above it already explains both flags, so inlining is simplest and avoids carrying the misleading name into a constant. The lock tag "CALL_ACTIVITY#" plus the class name and the KeyguardManager lookup stay the same. Nothing outside the method refers to these locals. Behaviour is unchanged, so no new test is needed beyond checking that the call screen still wakes and dims as before.